The rank badge view no longer builds cleanly against the updated Android toolchain. Its `findViewById` lookups are now treated as possibly null, so every place that uses the result directly (adding child views, wiring constraints, reading widths, setting images, text and colours) is flagged. The same problem affects the rank hash view and the edit-photo dialog. The badge should compile again and behave exactly as it does today. A view that is genuinely missing from the layout should still fail loudly rather than be skipped silently, because a half-drawn progress badge is worse than an obvious crash.

Right now `MyRankBadgeView` finds its children by ID each time it needs them and uses the result straight away. It adds progress circles and notches into `layoutMyRankBadgeRoot`. It connects each circle's top, bottom and start, and each notch's start, to `viewMyRankBadgeBackground` through a `ConstraintSet`. It sets the notch badge image and its visibility, where ranks past `currentRankIndex` are INVISIBLE and the rest VISIBLE. It also sets the milestone text and colour. The fill width comes from the background bar's width times `min(totalPercentage, 1f)`. That calculation runs in two places: once in the layout listener, and once on the path where the view is already laid out.

The cause is the nullability annotation on `findViewById`. With the toolchain update, Kotlin now treats it as returning a nullable type rather than a platform type. Every chained `.addView`, `.id`, `.width`, `.layoutParams`, `.visibility`, `.text` and `.setTextColor` on the result is now a nullable dereference. Lookups on the inflated `item_ranking_notch` view have the same problem. The call sites that only pass the result along, such as `constraintSet.clone(findViewById(...))` and `applyTo(findViewById(...))`, probably don't need to change. Their parameters appear to accept it as it is, but I'll confirm that once the build runs.

The code suggests a few ways to fix this. I could use safe calls, but then a missing view would quietly skip the fill update or a constraint, and the badge would render wrong with no signal. I could cache the views in fields, or switch to view binding or `requireViewById`. Those are bigger structural changes than this needs, and `requireViewById` also raises the question of minimum API level. A non-null assertion on each dereferencing lookup keeps today's runtime behaviour: before, a missing view already threw a null pointer exception at the same spot. It also makes that assumption visible and keeps the fix mechanical and easy to review. I'll leave the repeated lookups in place rather than refactor them here.

On edge cases: all these IDs belong to this view's own inflated layout or to the notch item layout, so under normal use the assertions never fire. The behaviour around `width` doesn't change. The listener path still computes `spaceForRank` from `width` divided by `ranks.size`, and the laid-out path still uses the current width directly. The fill stays capped at 100% of the background bar's width. I'm not changing the INVISIBLE-versus-GONE choice, because the notches rely on it to keep their measured size and stay aligned with their circles.

The same toolchain shift hits other classes, so those need the same treatment. `MyRankHashView` has its root lookup, the progress-fill view and the progress-bar width, and its fill is uncapped there, which I'll keep. `EditPhotoDialogFragment` uses `requireView().findViewById` for its buttons, the image target for Glide, the ID comparisons in `onClick` and the confirmation constraint set. Any other custom view or fragment that chains on `findViewById` probably needs the same look before the build is fully green.

For tests, the main thing is that the build succeeds. Beyond that, a view test of the badge should check three things. First, one circle and one notch are added per rank. Second, notches after the current rank are INVISIBLE and the rest are VISIBLE, with the milestone text formatted as expected. Third, after layout the fill width equals the background width times the capped percentage, on both the laid-out path and the listener path.